When the main screen closes, whether it is turned or left, the home tab leaves things behind. The "open Bluetooth" prompt can stay on screen after its screen is gone. The home tab's event listeners also stay alive, so later Bluetooth-off or finish-work events can still show toasts or act on the current wear from a dead screen. A closed main screen should leave no prompt and no listener, and only live screens should react to events. Separately, the stop-work signal should reliably bring the home tab back from any other tab, and that behaviour needs pinning.

On teardown, TabHomeFragment today dismisses recordDialog and disposes remindSubscribe, and nothing else. The prompt asking the user to turn Bluetooth on, held in enableDialog, is never dismissed. The subscriptions set up in initRxBus are not kept anywhere that teardown can reach. That covers the auto-connect one, which is subscribed inline with no disposable kept, and probably the finish-work one too. The unbind subscription, unBondsubscribe, is not disposed there either. A destroyed home tab therefore keeps receiving RxBus and unbind events. Its consumers still toast and probably still act on the wear, and every turn of the screen adds another live copy.

I could guard each consumer with an isAdded check. That still leaves the subscriptions registered and piling up across recreations. Instead I keep the auto-connect and finish-work disposables in fields. In the same teardown that already handles remindSubscribe, I dispose them together with unBondsubscribe through RxUtil.dispose, and I dismiss enableDialog and clear it there too. This keeps all cleanup in one place, next to the existing recordDialog and remindSubscribe handling.

The tests need to pin the outcome, not the mechanism. The second test sets up a wear with Bluetooth off and lets the home tab show its toast and the enable prompt. It finds the live AlertDialog, checks that its message is str_open_ble, and then destroys the activity through the controller's pause, stop and destroy. The prompt must no longer be showing. After that it posts BleEvent.BLE_DISABLE and a FinishWorkEvent and runs the looper for a while. The toast count must not change, and ended(token) must stay false, which shows that the dead screen did not finish the wear. One edge case matters: the activity must really be destroyed, not just paused. Otherwise the subscriptions are legitimately still live and the test proves nothing. Posting both event types covers two different subscriptions, not just one.

The first test covers the stop-work path, which is separate. It opens MainActivity, switches to the wearing-record tab, and sends true on UnBondSubjection. The home fragment, "fragment_tab_01", must become visible, and the tv_tab_cgm label must be selected. Switching tabs first makes sure the signal brings home back from elsewhere, rather than passing because home was already visible. Other screens probably have the same leftover-dialog pattern, such as the settings dialogs and the detail screen's explanation. They are worth checking alongside this.